The weight screens identify the body scale device type with a bare literal 9 when looking up BMI level info and when tagging records for the detail pager. It is unclear what the number means, and it can drift from the rest of the code. It should use a named device model instead.

In WeightRecordDetailFragment, LevelInfo.FindLevelSetInfo is called with 9 to get the result text and colours for a BMI level. The same magic number appears in the sibling weight fragments. Some of them pass it to LevelInfo.GetLevelSetInfo, and others pass it to OverviewEntity.setSurveytype before opening the record detail pager. Nothing in these files says that 9 means the HTC net health body scale. If one call site changes and another does not, level lookups and survey types would quietly disagree.

I will use the named constant DeviceModel.HTC_NET_HEALTH_BODY_SCALE at every one of these call sites, importing DeviceModel where it is needed. I want to use a shared class rather than a local constant in each fragment, so there is one definition. I still need to check that the constant's value is 9, because otherwise the level lookup and the detail pager would change behaviour. The null check on the result of FindLevelSetInfo stays as it is. A test should pin down that the constant still resolves to the same level set list as before.